The reverse replication session monitor cannot be stopped from outside. Calling its static cancel from a shutdown or management thread interrupts that caller instead, and the monitor keeps looping. Within each daily pass, once one node of a data store is deleted as expired, the store's remaining nodes are not checked until the next day change. A failure to schedule a delete or resume a merge for one node also cuts the pass short. Cancel should stop the monitor from any thread within about a second, and every node should be handled in each pass.

Today cancel() calls Thread.currentThread().interrupt(), and run loops on its own thread's interrupt flag. The two only meet if cancel is called on the monitor thread itself, which never happens in practice: whoever wants it stopped is on some other thread. The outcome is that the caller's thread gets a stray interrupt, which may upset whatever it does next, and the monitor keeps going. The Javadoc says as much. The only way to stop it now is to interrupt the exact Thread object, and cancel is static with no handle to that thread.

Because the instance is a singleton, cancel can set a flag on it. I'll use the existing isCancelled field, which is written on one thread and read on another, and have cancel set it. The outer while checks it along with the interrupt flag, so an interrupt still ends the loop as before. The 90-slice wait also checks it between one-second sleeps. Without that, a cancel could take up to the full 90 seconds to take effect. With it, the loop ends at the next slice boundary. Storing a Thread reference and interrupting it was another option, but that means tracking which thread runs the Runnable. The flag works no matter who started it. Whether a second start after a cancel needs the flag cleared is something I still need to check against the callers.

In the per-node loop, a true result from deleteExpiredNodes leads to a break. That abandons every later node in expSessList for the data store until lastDayOfWeek changes again, so nodes that should be merged wait a full day. The intent is only to skip the node just deleted. So I'll advance nLoop and continue. The increment must come first, because the normal increment sits at the bottom of the loop body and a bare continue would spin on the same index. A true result also covers a null or empty session list, and that case should likewise move to the next node.

Both catch blocks, around resumeManuallyMerge and around RPSDeleteNodesService.schedule, rethrow an AxisFault built with "Unhandled exception in web service". This is a background Runnable, not a web-service entry point, so nothing turns that fault into a client response. All it does is abort the rest of the node loop for that pass. I'll log and move on from a merge failure. For a scheduling failure, deleteExpiredNodes returns false, so the node falls through to the merge path instead of being treated as deleted. I'll update its doc comment to say so. Both catches still log the exception. With no rethrow left, the AxisFault and FlashServiceErrorCode imports become unused and go.

The other parts of this work are small fixes elsewhere: logging in the getFileServerInf catch blocks, passing targetRpsUUID to updateJobHistory, guarding an empty update number, and the upload node name. They don't touch this monitor.

The monitor test should pin both behaviours down. In store D, node a is deleted as expired. Node b, with a recent session, must then get an RPSMergeService job in the same pass instead of being skipped, so the expected job count goes from six to seven and nb appears in the map. For shutdown, the test should call ReverseReplicationMonitor.cancel() from the test thread, not monitor.interrupt(), then join with a timeout and assert the thread is no longer alive. That proves a cancel from a foreign thread now stops the loop.